When a vote is deferred because the target user's status is missing, it is replayed and dropped on the first user-status response, even if that response did not supply the target's status. The deferred vote should stay pending until its target's status is known, then be replayed.

Today `onUserStatusResponseEvent` replays `pendingVote` through `handleUserVote` with throttling off whenever any `UserStatusResponseEvent` arrives, then sets `pendingVote` to null. If the response was for another user, or still leaves the target's status missing, the replay runs against missing data. The vote is then either lost or deferred again, depending on what `handleUserVote` does. The problem is that the handler treats "some status arrived" as "this vote's status arrived". I want the replay gated on the pending vote's own target. So I look up the user with the post manager's `findUser(pendingVote.userId, null, true)` and pass the result to `isAnyExpired` as the readiness check. The `isAnyExpired` name reads oddly for "status is known", so I need to confirm it has that meaning, including when `findUser` returns nothing.

I also stop clearing `pendingVote` in the handler, so a vote that is not yet ready survives later events. This only works if `handleUserVote` clears `pendingVote` once it succeeds, and re-sets it if it defers again. That needs a look, because otherwise the same vote replays on every later status event. Tests should check three things. A status response for an unrelated user must leave the vote pending and not replay it. A response that makes the target's status known must replay it exactly once. Later events must not replay it again.